The recommendations browse screen no longer compiles against the shared UI components. The confirmation dialog, the book tile and the preview helper have been renamed in their parameters and members across the app. Two things break here: the "start over" and "rate more" confirmation dialogs, and the book and series tiles in the results list. The preview also breaks. The screen should build again and behave exactly as it does now. Yes/No should still confirm or cancel, and book and series tiles should still render and report their clicks.

The screen opens two DialogABC confirmations with a Yes/No list. It hides the dialog, then calls onStartOver or onRateMore when index 0 is tapped. It passes these as `choices` and `onChoiceTapped`. DialogABC now expects `buttonTextList` and `onButtonClick`, so those call sites fail. BookTile also changed: it takes its model as `tileModel`, not `book`. The wishlist carousel already calls it with `tileModel = BookTileUIModel.fromBook(...)`, which confirms the new name. The preview builds sample books with `ComposePreviewBook(index = i).book`. The helper now takes `bookId` and exposes `getBook()`, the same form the wishlist preview uses.

The fix is to rename at each call site and leave behaviour alone. The dialog lambda keeps taking an index, so the `choiceIndex == 0` check and the dismissal stay as they are. For the series tile I keep `BookTileUIModel.fromSeries` with the Series badge. The click should still hand back the original Series item, as the comment there says. Adding adapter overloads in the components to accept the old names would be the wrong move. The rest of the app has already moved to the new names, so compatibility shims would only leave two spellings of the same API.

I should check every other DialogABC, BookTile and ComposePreviewBook call in this file and make sure none of them still uses an old name. A build of the module is the main check. The existing UI or preview tests should confirm two things: tapping Yes still triggers the callback while No only dismisses, and book and series tiles still render in the grid.